Selecting the Image Cache entry in the advanced tools goes nowhere useful. Its destination is a bare route string, "advanced/image-cache", with no screen registered behind it. Developers need this screen to open. It should show how much each of the app's disk image caches is using and let them clear a cache. That lets them check caching behaviour and reset it while debugging, without reinstalling or wiping app data. The caches it reports on should be the ones the environment's caching configuration defines.

Today `AdvancedDestinations.imageCacheDestination()` returns `AdvancedRoute("advanced/image-cache")`. Every other destination in that object returns a real screen object: `CrashDummyScreen`, `FeatureFlagsScreen`, `LogcatScreen` and the rest. `AdvancedModule.module` includes each of those screens' modules, and there is no image cache screen among them. An image cache screen with its own view model now lives in the `imagecache` package, so the fix is to route to that screen. Patching the route string would not help, because nothing is registered to resolve it.

The wiring has several parts. First, I add `ImageCacheScreen.screenModule()` to the `includes(...)` list, so its view model gets registered. Second, that view model takes four disk caches: `ImageDiskCache.Ui`, `Avatar`, `Default` and `Picker`. Each is built from an Android `Context` and the `EnvironmentConfig`, so I declare each one as a `single` using `androidContext()` and `get()`. That needs the import for `org.koin.android.ext.koin.androidContext`. They should be singletons because each wraps a `DiskCache` on a fixed folder. Probably more than one live `DiskCache` over the same directory should be avoided, and the screen should see the same instance the app writes to. Third, `imageCacheDestination()` returns `ImageCacheScreen`.

Edge cases sit in the cache types themselves. A blank directory falls back to the cache's own name, and a non-positive megabyte value leaves Coil's default size cap in place. I still need to check whether the app's image loaders build their own disk caches on these same folders.

A test should load the "advanced" split and check that `imageCacheDestination()` equals `ImageCacheScreen`. It should then write 4096 bytes into the Avatar disk cache, refresh the view model, and expect a used label of "4". After `ClearAvatarDiskCache`, the label should read "0".